The favourites screen logs its analytics events through helper calls with unclear names from unrelated third-party packages. Nobody reading the screen can tell which event goes out or with which parameters. The same screen also compares barcode formats against a BarcodeFormat type from an unclear package and sets the delete-confirmation text through a dialog builder field that should be checked against what the builder exposes. Each event should build its own parameters in plain, readable code, and the screen should use the standard zxing barcode format type. Event names and parameter values must stay exactly as they are.

Today, when the selection changes, FavoritesFragment's adapter listener calls com.applovin.impl.mediation.ads.h_2.b("scene", "FavouriteHistory", EventTracker.getInstance(), "CLK_RemoveFavorites"). From the argument order, this probably tracks the named event with a one-entry map. When an item is opened, the fragment picks one of three scan_result events by BarcodeFormat. Each one builds its parameter map through com.ralnevan.insight.e.a.c_2.a, which takes key/value pairs. The bar-code branch checks several formats, including UPC_E, EAN_13 and EAN_8; QR_CODE gets its own branch; everything else falls to "others". Every branch sends source "favorite". So the screen's analytics depend on helpers whose names say nothing and which live in packages that have nothing to do with event tracking.

My fix is to inline them. Each call site builds a HashMap<String, Object>, puts the same keys and values, and calls EventTracker.getInstance().trackEvent with the same event name. I could instead add a small local helper that builds the map. But that just swaps one indirection for another, and the other listeners that share this pattern, such as the quick-access and play-order click listeners, get the same inline form. Keeping one style makes the events easy to grep. The map holds only one or two string entries, so its order and mutability don't matter to the tracker. HashMap already appears in onSelectionUpdated's signature, so it is probably already imported here. Other files that use the pattern need a java.util.HashMap import.

The BarcodeFormat import moves to com.google.zxing.BarcodeFormat. The format compared here probably comes from the zxing-based scan result stored with the favourite, and the == comparisons only work when both sides use the same enum type. That is worth checking where the format is read. The delete-confirmation dialog sets builder.messageText. It should set builder.message, which has to match the field ThemedDialogBuilder.Builder actually has. ScanHistoryFragment's confirmation dialog needs the same rename, or it stops compiling.

A test should confirm the tracked payloads stay byte-for-byte the same. Selecting favourites for removal should send CLK_RemoveFavorites with scene=FavouriteHistory. Opening a UPC_E, EAN_13 or EAN_8 favourite should send scan_result with type=bar, a QR_CODE one type=qr, and any other format type=others, each with source=favorite, before the activity starts. A second check should confirm the delete dialog still shows the confirm_clear_selected_favorite text.